On the user space profile screen, when the profile is filled from a basic user object, the wealth ("rich") level label is never updated. Only the charm level is set, so users see a blank or stale rich level. The rich level should display like the charm level does.

In case 22 of this Runnable, the code takes the user's richs value from a UserBasicVo and gets the level image and badge pair from the level utilities. It sets richImg, then either hides richDetail or writes the raw richs number into it. It reads num4 from wealthBadgeForValue2.getSecond() but never uses it, and it never touches richLevel. The charm branch that follows probably does set its level label, which is why only the charm side looks correct.

I'll set richLevel right after the richDetail handling. When num4 is null I show "Lv.0". Otherwise I show "Lv." followed by wealthBadgeForValue2.getFirst(). Using the badge pair that is already computed avoids a second lookup and probably keeps the label in line with the badge image. The comment above the block should drop the note about the missing rich level. A test should cover a user with no wealth badge, which should show "Lv.0", and one with a badge, which should show "Lv." plus the badge's first value.